Many two-argument and one-argument callbacks, effect blocks and task runners, including the screen lambda that dispatches on `kind`, produce their "no result" value through `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Readers and Kotlin callers expect these functions to return the standard Kotlin unit object. Some places even assign the holder's value to a variable declared as `Unit`. Every place that yields or passes a unit value should use Kotlin's `Unit.INSTANCE` directly. That makes the return value of all these lambdas the one canonical object and keeps the codebase consistent about which unit it means.

Today `ScreenLambda.invoke` switches on `this.kind`. Fourteen of the branches end by returning `UnitValue.INSTANCE`. That covers the trivial kinds 28 and 11, the press-event kind 18 that consumes the event, kinds 10 and 8 that apply measure rules or a content source to a `NodeHandle`, and the composer kinds 7 through 0 that call `skipToGroupEnd` when `shouldExecute` fails. Kind 9 also returns it in two places: once inside its loop, when no later node carries bit 0x8000 in `aggregateKindSet`, and once after the loop. The default branch returns something else, so it stays as it is. The same holder turns up across the project. `UriPickerCallback`, `SendOnComposable`, `ShapeAction`, `ModerationActionThunk`, `ConfiguredLambda` and others return it or store it in a local typed `Unit`. `TaskRunner` and `StateTopicListener` use it as the success value that sits beside `Result.Failure` after a try. Some composable code also passes it as the key argument to effect launchers.

The need comes from going through a separate holder for something the Kotlin runtime already provides. Because locals typed `Unit` accept `UnitValue.INSTANCE`, the holder probably exposes the same kind of object. Even so, every reader has to confirm that, and Kotlin callers that check identity or type against `Unit.INSTANCE` depend on the two being the same object. The effect-launch sites matter here too. The object passed as the key should be the standard unit, so that "run once" keys behave the way Kotlin code expects. Referencing `kotlin.Unit.INSTANCE` everywhere removes the question entirely.

One option the code suggests is to leave every call site alone and make `UnitValue.INSTANCE` point at `Unit.INSTANCE`. That would keep the indirection the task is trying to remove, and anyone reading a lambda would still need to look up what the holder is. Using `Unit.INSTANCE` directly at each site is mechanical and local, and it makes every return obviously the canonical value. So in this file I import `kotlin.Unit` next to the other Kotlin imports and switch every `UnitValue.INSTANCE` return to `Unit.INSTANCE`.

The edge cases are mostly about not touching what should not change. The default branch, which flattens picked photos into path/mime pairs, returns its own result and must keep doing so. The early exit in kind 9 has to stay inside the loop under the same `(entry.aggregateKindSet & 0x8000) == 0` condition. Only the value it returns changes. The composer branches keep their `shouldExecute` checks and `skipToGroupEnd` calls exactly as they are.

Beyond this file, the other sites need the same replacement, plus a `kotlin.Unit` import wherever one is missing. That includes `PollComposable`, `TwoArgInvoker`, `PlaceComponents`, `ScreensKt`, `TaskRunner`, `ConfiguredLambda` and `StateTopicListener`. Files that already declare `Unit` locals probably import it already. The `ModerationActionThunk` header comment says it returns `UnitValue.INSTANCE`, so it should name `Unit.INSTANCE` instead. After that I still need to search for any remaining uses of `UnitValue` and decide whether the holder is still needed at all.

A test should call `ScreenLambda.invoke` for each kind that returns the unit value and assert that the result is the same object as `Unit.INSTANCE`, using an identity check, not equality. It should include kind 9 both when it stops early and when it runs to the end. It should also confirm that the default kind still returns its list of path/mime pairs unchanged. Similar identity checks on `ModerationActionThunk` and `ConfiguredLambda` would cover the one-argument and byte-variant dispatchers.